In CompanyMsgAddActivity, a few local variables have vague names that make the code harder to read. In the onSuccess callback, the parsed server response is called `bean`. In clearList, the "请选择" entry is called `bean1`. Neither name says what the object is for. Rename them so each one states its role, and keep the activity's behavior exactly as it is.

The onSuccess handler turns the result string into a ResultSuperJsonPojoArr through GsonUtils.jsonToBean. It then branches on getReturnCode. For "0" it parses the JSON. For "-1" it sends the user to LoginActivity and finishes. For anything else it shows getReturnMessage. The local holding that response is `bean`, which in a class full of LBSBean objects hides that it is the response envelope. I'll call it `resultBean`. In clearList, `bean1` is the LBSBean with region id "-1" and name "请选择" that always becomes the first entry after the list is cleared. `placeholder` describes that directly.

Both variables are method-local, so the renames stay inside each block. Nothing else in the file or elsewhere needs to change, and I won't touch the clearList signature or the raw List type. I'm checking that each use inside onSuccess gets the new name so nothing is left pointing at an undefined `bean`. No new test is needed. The behavior to keep is the three return-code branches and the one placeholder entry added after clear.